The movie-rating request code names its overall rating and comment parameters with single letters, and the caller describes the rating argument as an email address. That makes the rating call easy to misuse. The parameters should say plainly that they carry a rating and a comment.

Right now GetRatingMovieResult in HttpDataFromSever takes parameters named r and c. It puts them into a Hashtable under the keys "r" and "c", then posts them to the rating endpoint. The caller in DataParser passes its second argument in the r position, but names it strEmail, and its javadoc calls it Email. So the value the server reads as "r" is described as an email, when it is really the rating. The one-letter names in HttpDataFromSever do nothing to catch this.

I'll rename r to rating and c to comment, and leave the posted keys "r" and "c" as they are, since the server probably expects them. The other short names (ir, str, shr, dr, pr, mr) stay for now. In DataParser I'll rename strEmail to strRating and fix its javadoc line. Argument order doesn't change, so callers compile and behave the same. A test should check that the posted data still contains "r" and "c" holding the values passed.